The job tests lean on several overlapping helper classes for the same steps: starting on the grid, opening a channel, pressing keys, and waiting for the video screen or the drawer. They disagree on names and on whether tiles count from 0 or 1, so each test reads differently and mistakes slip in. I want one shared set of test steps with one tile-numbering rule. Every test, including the picture-in-picture and back test, should use it and keep checking exactly what it checks today.

This test calls JobSteps to play a channel with `play(activity, 2)`, to check that the video is gone with `video`, to wait for a drawn frame with `drawn(activity)`, and to send Back with `key`. VideoKeysTest does the same kinds of things through TileSteps, with `openTile` counting from 0 and `press` for keys, and the video-screen helper has its own `open`. I am folding all of these into one helper class. Its `open` takes a FragmentActivity, clicks the tile at a place counted from 1, and waits for the video screen.

The renumbering is the trap. `play(activity, 2)` probably means the third tile counted from 0, so it becomes `open(activity, 3)`. VideoKeysTest's `openTile(activity, 0)` becomes `open(activity, 1)`, and SleepTest changes the same way this test does. For the drawer waits, I want a frame check on the drawer view itself, `frame(drawer)`, rather than on the whole activity. What counts as "drawn" should then follow the view whose state the test asserts. I still need to confirm that this frame check means what `drawn` meant before.

Every caller of the old helpers has to move in the same step, or those tests will stop compiling. That includes the files that start the stub server on edited data, which now go through `serve`. The test should still pin down the same behavior as today:
- picture-in-picture is on after the button click;
- the back button returns to the grid;
- the menu opens the drawer and Back closes it with no toast;
- the next Back shows the exact "press Back again" toast and does not finish the activity;
- the Back after that finishes the activity.